Several comments in the ad controllers still name methods that no longer exist (showAd, onShow, createView, setPresenter, close) and describe onAdShown as pausing or cancelling work. Someone reading the video controller's caching code will misread when a downloaded file is deleted versus played. The comments should describe the onEvent/onAdShown lifecycle the code actually follows.

In this controller, the comment on the vastUrl setup says the cache-and-play path runs in showAd, but the lifecycle entry point is onEvent. The comment in onAdShown talks about a "pause state", yet onAdShown only calls mainQueue.run(). That reads as releasing playback work held since onEvent, not pausing anything. The comment in the cacheAndPlay download branch says a file is deleted "if the ad was paused after streaming began". The condition is mainQueue.isReleased() && playbackStarted, so the accurate wording is that the ad was shown and streaming began. I infer that isReleased probably becomes true once onAdShown has run the queue. That is worth confirming before I commit to the wording.

I am changing comments only, not behaviour. Renaming mainQueue or restructuring the check would be more work than the problem needs. The same stale names appear in the native image ad and web view controllers: onShow, createView, setPresenter, close(), and presenter.close()/setVideoCallbacks(). Those comments need the same update so all three files describe onEvent and onAdShown consistently. Because nothing runs differently, there is nothing new for a test to pin down.